The IjkPlayer wrapper can crash with a NullPointerException when pause, start, stop or seek hit an IllegalStateException while no listener is attached. After release, it also keeps pointing at the native player that is being torn down on a background thread. Errors should be reported only when a listener exists, and a released player should not be touched again.

In pause, start, stop and seekTo, each call into mediaPlayer is wrapped in a try that catches IllegalStateException and calls listener.onError(-1) with no null check. If a caller has cleared the listener, or never set one, the error path turns a recoverable state error into a NullPointerException. In release, the player is handed to a ReleaseThread and started, but this.mediaPlayer keeps the reference. Later calls on this object could then reach a player that the background thread is releasing.

I'll guard every onError(-1) call with a listener null check rather than add a no-op default listener. The check is local and leaves the listener contract as it is. After starting releaseThread I'll set mediaPlayer to null. Whether pause, start, stop and seekTo already return early on a null mediaPlayer still needs a look; if they don't, nulling it could cause new NPEs. Tests should cover forcing an IllegalStateException with no listener (no crash), with a listener (onError(-1) is delivered), and calling these methods after release.